The user info repository still sends all of its logging through the old `Logger` class. That covers the whitelist user count, the profile core info debug lines, and every exception caught around the DAO work and response parsing. Much of the app is moving to a single newer logger class, so this file is out of step. Its messages and swallowed exceptions are not handled the same way as the rest of the app's logs. Every log call here should go through that newer logger, and the repository's behaviour and return values should stay exactly as they are.

Right now `UserInfoRepository` calls the old `Logger` in a few shapes. There is `Logger.debug("ImService.Whitelist", ...)` for the whitelist user count. There are two `Logger.info(...)` calls in the profile core info path: one is guarded by `DebugConfig.isDebug()`, the other fires when the user is marked absent. The rest are `Logger.logException(e)` calls inside catch blocks. Those catch blocks sit around the VIP user info DAO clear, the user info `insertOrReplaceInTx`, the friend apply DAO lookup, the per-friend applied check, the friend list `deleteAll`/`saveInTx`, and the outer handlers that end by returning null.

The need is consistency, not a bug in this class. Other classes are switching from `Logger` to `Logger6`. Among them are `BindMobileRewardFragment`, `LabelSelectorView`, `CropLinearLayout`, `TopicActivity`, `RecyclerAdapter`, `FirebasePerfUtils`, `ChatPicHolder` and `VipGradeTagView`. If this repository keeps the old class, its output and exception reports go down a different path from everything around it.

I'm treating this as a direct swap of the receiver at each call site, with the same method names: `debug`, `info` and `logException`. I could wrap the old class, alias it, or add a local helper that forwards to the new one. That would hide which logger the file really uses and would not match how the other files are being moved. They simply call `Logger6.logException`, `Logger6.d`, `Logger6.log` and `Logger6.logDebug`. A plain reference change keeps every message string and tag exactly as it is. That includes the `"ImService.Whitelist"` tag and the `"getProfileCoreInfo user = "` / `"getProfileCoreInfo user absent = "` prefixes, so anyone grepping logs sees no difference.

The main thing to check is that `Logger6` has matching overloads. I need `debug(String, String)`, `info(String)` and `logException(Exception)`. The other files prove `logException` exists, but not `debug` or single-argument `info`, so I still need to confirm those. The import at the top of this file also has to point at `unnamed.Logger6`, as it does in the other files, or the code won't compile. I'll search the file for any `Logger` usage outside these hunks so nothing is left on the old class.

Control flow must not move. The `DebugConfig.isDebug()` guard stays around the first info call. The absent-user info call stays unguarded, as it is now. Each catch block still just logs and carries on. The whitelist path keeps going after a failed `dao.deleteAll()` with `dao` possibly null. The friend list path still builds `friends` even when the apply DAO lookup fails. The outer handlers still return null. I'm not changing any of that as part of this move.

For testing, compiling is the first gate. Behaviourally, a test should confirm the repository's results are unchanged. The profile core info request should still return a response whose user info list is populated, with `str5` set to the JSON ext only for absent users and empty otherwise. When parsing throws, the method should still return null rather than propagate. If the logger can be observed in tests, it's worth asserting that a thrown DAO exception reaches `Logger6.logException` and no longer reaches the old class.